The request classes build their URLs and header names through the general-purpose AppUtils class. The resource-formatting and FIID helpers they use are meant to live in DeviceUtils. BillPayDeletePaymentRuleRequest and its sibling requests should switch to that class so the old dependency can go away. The URLs they produce must not change.

Right now BillPayDeletePaymentRuleRequest.getURL casts mBaseInfoObj to BillPayDeletePaymentRuleInfoObj. It puts the payee id and rule id, in that order, into a token array. It formats R.string.payments_rule_url with AppUtils.getString2 and appends the result to mStrBaseUrl. The order comment stays, because the payee id must fill the first placeholder. The fix is just the import and the call target. I keep the same method name and argument shape, so nothing else in the class moves. I am not rewriting the formatting inline with String.format, because all the request classes share this helper and the point is only to move where it lives.

The same swap applies across the other requests: the bill-pay payee and rule requests, the eBill request, logout, auth token, and the OOB high-risk requests. Some of those also use getStringResource, and the OOB high-risk requests also use normalizeDiPrefix. I still need to confirm that DeviceUtils provides all three with the same behaviour. A test should check that the delete-rule URL for a known payee id and rule id comes out exactly as it does now, with the ids in the same positions.